Several identifiers in the image-handling helper class say something other than what they hold. The file created for camera capture is named like a getter. The string built from the returned intent's data URI is called `action`. The thumbnail size parameter is called `mUserRating`, and its Javadoc repeats that name. One thumbnail helper also keeps a temporary that adds nothing. This makes the chooser and thumbnail code harder to read and easy to misuse. The names should describe what the values are, the documentation should match, and behaviour should stay exactly the same.

In `openImageChooser` and `openImageChooserInActivity`, the result of `createImageFile()` goes into a local called `getImageFile`. That local is used for `outputFilepath` and passed to `FileProvider.getUriForFile` with the "keebot" authority. Further down, the result path reads `data.getData().toString()` into a local called `action` and checks it against `Common.FILE_PROVIDER_AUTHORITY`. `getThumbnailBitmap` takes an `int mUserRating`, and its Javadoc explains it as the target longest side. There is nothing wrong with the logic. The problem is that each name points a reader at the wrong idea: a method call, an intent action, a user rating. I'm renaming them to `imageFile`, `dataUri` and `targetSize`.

I'm keeping this strictly to naming and leaving out any restructuring. For example, I could merge the two near-identical chooser methods, but that would mix a behavioural risk into what should be a pure readability pass. For the same reason, `getBitmapThumbnail` only loses its `resized` temporary and returns the `ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(path), 50, 50)` result directly. The call and its arguments stay identical. The `getThumbnailBitmap` Javadoc has to change along with the parameter so the worked example still reads correctly. That example is the 4000x3000 image with a target of 500 giving inSampleSize 8 and decoding at 500x375. The `inSampleSize = originalSize / targetSize` computation itself stays as it is.

Renaming a parameter or local doesn't affect callers, because Java binds arguments by position. I still want to check that the class has no field called `imageFile` or `dataUri` that the new locals would shadow. The same clean-up pass takes in related spots elsewhere. Unused chunk-size locals in the splitter go. The driver adapter's constructor argument is renamed from `tripData` so it no longer reads as trip data. `SquareGridItem` reads its attribute through the generated `R.styleable.SquareGridItem_heightbase` index instead of a bare 0. The search dialog uses `Window.FEATURE_NO_TITLE` rather than the dialog style constant, and its `onTextChanged` parameters get their correct order of meaning.

Since behaviour must not move, tests should pin existing outcomes rather than new ones. For `getThumbnailBitmap`, a 4000x3000 image with a target of 500 should still decode with inSampleSize 8, and an undecodable file should still return null. For the chooser methods, `outputFilepath` should still match the file behind `outputFileUri`. A URI containing the file provider authority should still be treated as a camera result.